The item description screen drives its interstitial ad and action bar through members with opaque one-letter names, such as `interstitialAd.a()`, `interstitialAd.a.c()` and `interstitialAd.a.a(interstitialRequest.a)`, plus a fully qualified `androidx.appcompat.app.ActionBar`. Nobody can tell what these calls do without digging, and they reach into internal fields instead of the ad SDK's public API. I want the screen to use the documented Mobile Ads and AppCompat calls, with ad behaviour unchanged. The same cleanup is needed on the other ad-showing screens, so they all stay readable and maintainable.

Today `onBackPressed` checks `RtoDataHelper.instance.adEnabled` and then calls `interstitialAd.a()`. If both pass, it calls `interstitialAd.a.c()`; otherwise it calls `finish()`. After that, when the interstitial is non-null, it attaches a `DescriptionAdListener` through another `a(...)` overload. In `onCreate`, the ad unit id from `R.string.intl_rtrn_item_desc` is set via `a(String)`, and loading goes through `interstitialAd.a.a(interstitialRequest.a)`, which passes an inner field of the `AdRequest` rather than the request itself. The intent seems clear from context: is it loaded, show it, set the listener, set the unit id, load the ad. But the names hide that, and they depend on members that are not part of any public API.

I'll map each call to its public counterpart: `isLoaded()`, `show()`, `setAdListener(...)`, `setAdUnitId(...)` and `loadAd(AdRequest)`. I'll also import `ActionBar` so the local declaration is short. The other approach visible in the code would be to keep the field-level calls and just add comments. That leaves the fragile coupling to internals in place, so I'm rejecting it.

The main edge case is ads turned off. In that case `interstitialAd` is never created, so the `adEnabled` check must stay first to short-circuit before `isLoaded()`, and the null guard around `setAdListener` must stay. The sibling activities need the same mapping. `RTOListActivity` additionally extends an opaque base class and uses odd types for its fields and requests, and `EvaluatedQuestionActivity` calls `quest.b(args)`, which should become `setArguments`. A test should pin down three things. With ads off, back press finishes without a null dereference. With ads on and the ad loaded, `show()` runs. And `onCreate` sets the expected unit id and loads a request only when ads are on.